When a scenario is won, the mode 16 popup today shows a fixed budget-style message from the string bank (message 745, title 746). It should instead show the winning scenario's own text under a common heading, so each scenario reads its own victory message.

Right now ModeType16 returns fixed ids. getCursor gives -2144763841, getHoverCursor gives 746 and getLayer gives 745, and GameScreen opens BudgetPanel for mode 16. The text is therefore the same for every scenario. The scenario's texts live in records 85..102, and the current scenario is playState.target.selectedIndex. So I want the cursor value to build the key from that index with ImageCache.combineKey(-2144698304, selectedIndex). Entry 3 of that record is the win text, and 573 from the string bank is the heading. Keeping the key dynamic is better than a table of per-scenario constants, because the record already holds them.

This only holds together if the popup is MessageMenu, which reads its text this way, rather than BudgetPanel. GameScreen's cases for 16 and 17 need that switch. ModeType17 gets the same treatment with entry 4. I should also update the class comment. A test should play a scenario to its win and check the popup text for that scenario, with heading 573.